The search link built from a query or trend bypasses the host handling that the app's other news and trends requests go through, so it can point somewhere different from them. It should follow the same host handling as every other request.

Today the method in MobiTechInterface that turns a query into a search link builds a string in two branches. The else branch prefixes the trends search endpoint, the publisher key and the query. The method then hands the string straight to Uri.parse. The new API client routes each request URL through Hosts.url before OkHttp sees it, probably to map or rewrite hosts in one place. The search link skips that step, so the two paths can diverge.

The fix is to wrap the final string in Hosts.url just before parsing, rather than in each branch, so both branches are covered. I still need to check what Hosts.url does with input that is not a full URL, since the other branch may produce one. A test should pin down that both branches yield the same link that Hosts.url gives for the raw string, with the query and key left intact.